The element-base helpers that break a packed colour value into three short parts and rebuild it are named splitComponents and combineComponents. These names hide that the work is an RGB↔HSL conversion. In RangeState, and in the other callers that derive colour shades this way, the call sites should say plainly that they convert to and from HSL. That way readers can follow how angleStart and angleEnd are derived.

Today RangeState wraps rangeMin, rangeMax and rangeStep in ShortWrapper objects and passes them, with anchorValue cast to long, into ctx.Visuelembase.splitComponents. It then copies the three values back out. Next it calls combineComponents twice to build angleStart and angleEnd: once with a third argument of 128 + rangeStep/2, and once with rangeStep/3. Keeping the first two parts while changing only the third only makes sense as holding hue and saturation and moving lightness. So the generic names hide what is really an RGB→HSL→RGB round trip. I'm renaming the calls to rgbToHsl and hslToRgb and keeping the arguments, casts and arithmetic exactly as they are, so behaviour should not change.

The helper definitions themselves in Visuelembase probably need the same rename. Every other caller must follow, including SegmentTable's outer and inner segment loop. I still need to search for any remaining uses of the old names. A test should pin that angleStart and angleEnd come out the same as before for a few sample anchorValue inputs.